The favorites list goes stale after an item is unfavorited elsewhere. A user opens a favorite from the list, taps the favorite toggle on that page to remove it, then goes back, and the removed item still shows. When the user returns, the list, its search filter and its empty state should reflect what is actually saved. A test should cover this round trip.

In FavoritesActivity.onStart I register with the EventBus, call adapter.notifyDataSetChanged() and set up search. Nothing there rereads the repository, so the adapter keeps the list it was given earlier. When the page opened from a row removes that favorite and finishes, returning to the activity runs onStart again but the data is old, and the removed row stays. The fix is to reload with favoriteRepository.findAll() in onStart, push the result through adapter.updateItems, reapply adapter.filter(searchFilter) so an active query still holds, and call updateEmptyState(favorites), since removing the last item should show the empty view. I would rather reload here than rely on an event from the page. onStart runs on every return, so it is the simplest dependable place, and a repository read per return is cheap.

The test seeds two favorites and builds the activity with a controller so it can be stopped and restarted. It taps the second row and opens the started VistaWebActivity. Then it pauses and stops the list, clicks iv_add_favorite on the page to toggle the favorite off, and finishes the page. After restart and resume it checks that exactly one item remains, titled "Lluvias en el norte".